The feed list presenter still gets its application context from the old `BaseApp` class in `com.project.basecore.base`. Other feature modules now use the shared `BaseApplication` class in `com.dorratro.app.base`. The feed list should rely on that same application singleton so every module resolves context the same way.

`FeedListPresenter` imports `BaseApp` from `com.project.basecore.base`. It calls `BaseApp.cur()` only in the load callback: when `items` is null, it shows the default error and passes that context to `Logger2.showMessage` with `R.string.projet_a_221`. The sibling presenters and pages are moving from a range of differently packaged `BaseApp` classes to `com.dorratro.app.base.BaseApplication`. Leaving this file on the old class keeps a dependency on a package that is probably being retired, and it may stop compiling.

The fix is narrow. I replace the import and the single `cur()` call and leave the null, empty and populated branches as they are. `BaseApplication.cur()` probably returns an equivalent application context, since other call sites also chain `getMainAct()` on it. That is still worth confirming, and so is the existence of `Logger2.showMessage`. A test should check that a null result still shows the default error and the `projet_a_221` message.